Several GUI test classes each repeat the same few lines to create a temporary file, mark it for deletion on exit and write fixed content into it. The copies have already drifted, for example in their suffixes. I want one shared way to do this so the tests stay short and consistent.

Right now FindTest's start method calls File.createTempFile with prefix "findit" and suffix ".txt". It calls deleteOnExit on the result, then writes "cat 12 dog 34" through a FileWriter in try-with-resources. EmbedTest, TextFileTest and ReplaceTest carry the same block. PatternFileTest has its own private temp helper that uses a ".fip" suffix. Gui is already the static helper class these tests lean on for onEdt, embed and waitFor, so I'm putting a file(content) method there. It writes the content and returns the File. A local helper in each class would just keep the duplication going.

The shared helper uses one suffix, ".tmp". That should be fine for FindTest, because loadFile gets the path directly. The pattern tests that save or check ".fip" files still need a look. For FindTest, the only changes are the one-line call and dropping the FileWriter import. File stays imported because the local is still typed as File. I'm making the local final, though the onEdt lambda can already capture it because it is effectively final. The existing assertions should pass unchanged, and that is the real test of this refactor.